The image loader helper only takes display options in its own wrapper type, so code holding a standard Universal Image Loader DisplayImageOptions cannot use it directly. The two display methods' names must also swap, and the avatar update must keep working.

Today the manager has two entry points, each wrapping the loader call in a try that prints the stack trace. One takes an ImageView, a uri and a com.c.a.b.f.c_2 listener; the other takes com.c.a.b.d_2 options, an ImageView and a uri. I swap their names, so the options-first method becomes displayImageWithListener and the listener method becomes displayImageWithOptions. Callers have to follow, so the avatar case in MainHandler switches to displayImageWithListener, and any other callers of either name still need a look. Since the names no longer describe the parameters, I should recheck whether that is truly what those callers expect.

For the missing input type I add an overload of displayImageWithListener that takes a nostra13 DisplayImageOptions, builds a d_2 from it and delegates. This needs a d_2 constructor accepting that type, which I must confirm. Converting in one place beats making every caller wrap the options itself. Two edge cases follow. Passing a literal null as the first argument no longer compiles, because two overloads match. Anything the d_2 constructor throws escapes, since the conversion sits outside the delegate's try. A test should check that both option types reach the same display call and that the avatar still updates.